Some names and locals in the model class are confusing. The render loop keeps a temporary texture variable that adds nothing. The dispose loop calls each material "binding". The Material constructor's parameter is called "string". I want clearer names so the code is easier to follow, with no change in behaviour.

In the render loop, each display list looks up its material by name. When the material is found, the code copies its texture into a local and binds it on the next line. That local carries no meaning, so I call bind on materialObj.texture directly. The null check on the material stays as it is. I do not add any check that the texture itself is non-null, because this is a readability cleanup and not a behaviour change.

In DisplayList.dispose, the loop variable over materials.values() is named "binding", which hints at a different concept. I rename it to "material". The loop still disposes every material of the model and then deletes this GL list, as its comment says. The Material constructor's parameter becomes "name". It is still ignored, as its comment notes. All three edits are local renames or inlines, so no callers or tests need to change.